The collection factories and join helpers in `kotlin.collections.CollectionsKt` reach into the rest of the collections code through short member names like `CollectionsKt___CollectionsKt.a`, `.b` and `EmptyList.e`. Those names do not match the collections API the project builds against, so this facade, and its siblings for sets and maps, cannot be built or exercised from Java tests. I want the facades to use the library's real members so they compile and behave as documented. That means joining lists, building lists and sets of each size, and returning the shared empty instances that callers can compare by identity.

Today `CollectionsKt` picks a collection shape by size. Empty inputs return `EmptyList.e` or `EmptySet.e`, one element gives a singleton, and anything larger gets a fresh `ArrayList` or a presized `LinkedHashSet`. Joining goes through `e` and `f`, which call `CollectionsKt___CollectionsKt.a` with a separator, prefix, postfix, the truncation marker "..." and an optional transform. The set builder fills its `LinkedHashSet` through `CollectionsKt___CollectionsKt.b`. Under the library's own naming, these are `joinTo`, `toCollection` and the `INSTANCE` singletons. The short names do not line up with the library, and the Java tests I want to write reference `EmptyList.INSTANCE` and `EmptySet.INSTANCE` directly.

The fix is to point each call at the real member, not to add local wrappers named `a` and `b`. Wrappers would keep two names for the same thing and hide whether the facade really matches the library. `joinTo` takes a `limit` before the truncation marker, which the old call has no slot for. I pass -1, which probably means "no limit". Then "..." is never emitted, and the output stays exactly as the current join produces it: every element, no truncation. `ArrayAsCollection` also takes a second boolean. I pass false, but what that flag controls, probably whether the array is treated as varargs, still needs a look before I rely on it.

Several edge cases must keep working. In `f`, the mask still decides whether prefix and postfix fall back to empty. A null transform must still mean each element is appended as-is. `h` with no elements must hand back the shared empty list, not a new one, and callers should be able to compare it by identity. `h` with elements still wraps the array in `Arrays.asList`, so a write through the list changes the array. The set builder must still split on `Collection` versus a plain `Iterable`, and still return a singleton when a plain `Iterable` leaves exactly one distinct element after de-duplication or a `Collection` has exactly one element.

The same renaming belongs in the neighbouring facades. `SetsKt.a` returns `EmptySet.e`. `MapsKt` returns `EmptyMap.e` and reads `Pair` fields as `e` and `f`. Those become `INSTANCE`, `getFirst()` and `getSecond()`. I will check the other facades for any remaining short-member references while I am there.

A Java test should pin these down. `e` on ["a", "b"] gives "a\nb". `f` with mask 0 keeps "<" and ">", and with higher mask bits drops the prefix and then the postfix. A transform is applied when given, and the mask bit for it falls back to no transform. The test should assert identity with `EmptyList.INSTANCE` for `h()` and for `i` of an empty collection, and with `EmptySet.INSTANCE` for `j` of an empty collection. It should also check that `i` of two elements returns a mutable list, and that writing through `h`'s result changes the backing array.